Screens are opened through a mix of helpers: several classes named GroupChatApi that live in different packages, plus an ActivityLauncher whose method names vary (openTopic, startNewsDetail, startNewsDetailActivity). This makes it hard to find out how a screen is reached. The topic info screen and its click listeners should go through one launcher with one naming style. The screens that open, the arguments passed and the request codes must stay the same.

Today CiyuanTopicInfoActivity reaches other screens through GroupChatApi from com.melrerex.api.router. It calls openAttributeTopic for an attribute circle, and openUserPage when a user is tapped. For members, it compares the topic manager's id with the uid from AppSettings. If they match it calls openTopicMemberManage, otherwise openTopicMembers with type 4. The related listeners (manager, edit, invite, manager-rule) use the same wrapper. NoQuotaActivity and SelectTypeOfCreateTopicActivity import a GroupChatApi from other packages (navigation, chat). News item views call ActivityLauncher under two different names for the same detail screen. I will send every call straight to ActivityLauncher using startTo… names. Keeping GroupChatApi as a façade would leave three classes with the same name in different packages doing the same job.

The branch logic and the arguments must not change. That means the manager-versus-member check, the type value 4, and the key and name order with 0 for the attribute topic. Request code 10000 for topic edit must still match onActivityResult, and 100001 for category selection the same. One detail needs care: openUserPage took a trailing false, and startToUserInfoActivity takes none. I need to check that the launcher's default behaves the same way. Whether any GroupChatApi class can be removed still needs a look at the remaining callers. Tests should pin down that each click opens the same activity with the same extras, and that both sides of the manager branch still work.